When an opened page file contains a drawing element that has no points, the elements after it do not get drawn, so the rest of the page appears blank. One empty element should not hide the rest of the page. All the other strokes should still render normally.

A page file line like "time:0 color:-16777216 width:2" with no p: entries probably loads as a graph element with empty point arrays. The paint loop over canvas.graphs then likely reaches for the first point, for instance xpoints[0], or a bounding box built from it. That throws, and the drawing of imgback stops partway, so every later element is lost. Rather than dropping such elements at load time, I want drawing, and probably hit-testing, to tolerate an empty element and simply skip it. Empty elements can also come from other paths, so guarding the use site covers them all. Selection likely has the same weakness: a press and release at one spot with no drag must select nothing, so a following Delete removes nothing.

The test opens a two-line file whose first element is empty and whose second is a red line from 10,10 to 50,10. Drawing is asynchronous, so it polls imgback for up to 100 short sleeps. It then asserts that pixel (30,10) is 0xff0000, which proves the element after the empty one was drawn.